During an active stop, moving from one step to the next does not remove the screen before it. Overview, navigation and arrived can end up stacked under one another, and back presses do not leave the stop cleanly. Each of these main screens should replace the one before it, the way the stop's other main screens should. Back should then behave as the carrier expects.

Right now HasActiveStopsRouter calls attachRib for the overview, navigation and arrived children keyed only by their builders, with no detachOthers. This router has no detach method for any of these three. Each new attach therefore leaves the previous child in place. The BaseRouter doc says addToBackstack= and retainInstance= were dropped when calls were mapped onto attachRib. I think that is the cause: those calls meant "this screen replaces the ones under it", and that meaning was lost. The fix is to pass detachOthers = true on overview, navigation and arrived. I could instead add explicit detach calls before each attach, but detachOthers already expresses replacement, and the logged-in root uses it for swapping.

The en-route confirmation dialog and the confirmation child must stay as they are, layered, with their own detach calls. I'll fix the doc comment on attachEnRouteConfirmationDialog, which currently says "attached without" with a missing word, so it names detachOthers explicitly. CarrierRouteStopRouter needs the same treatment for details, shipment details, selection, camera, loading, unable-to-pickup and freight-not-ready, and BaseRouter's mapping doc needs correcting. A test should drive the real flow and check that only one stop screen is on screen at each step, for example only NavigationView or only DetailsView, and that back returns to the prior screen.